The device-ID helper passes bare numeric flags to the Base64 encode and decode calls and to one `getSharedPreferences` call. Elsewhere it reaches the private preferences mode through the `activity` instance instead of the class that declares it. Readers have to know that 0 means "default" or "private", and lint flags the static-through-instance access. I want these calls to read clearly by using Android's named constants, with no change in behaviour: existing stored IDs must still decode and the same preference files must still be used.

Right now the ID is DES-encrypted and Base64-encoded with a literal 0 as the flag, and a comment explains that 0 is `Base64.DEFAULT`. `GetId` decodes with the same literal 0. Two preference lookups for "DeviceId" pass `BTNativeInterface.activity.MODE_PRIVATE`, which reaches a static constant through an instance. `GetStoreage` opens "LocalUniqueId" with a literal 0. Nothing is broken. The code is just harder to read than it needs to be, and the instance access is a lint warning.

I'll use `Base64.DEFAULT` for both encode and decode, and `Context.MODE_PRIVATE` for all three preference calls. Both constants are 0 in the Android API, so the encoded output, the decoded bytes and the preference file modes stay exactly as they are. Existing stored IDs in SharedPreferences or on the SD card keep decoding. The encode and decode flags have to stay the same as each other, so I'm changing both sides together. I'll keep the "GetId decodes with the same flag" part of the comment because that coupling still matters. The part that explains what 0 means becomes redundant with the named constant, so I'll drop it.

`Context.MODE_PRIVATE` needs `android.content.Context` in scope. I still need to check whether the file already imports it and add the import if not. I don't expect anything else to change: the "DeviceId" and "LocalUniqueId" names, the "STRING_KEY" key, and the early return in `SaveLocal` when the key already exists all stay as they are. A test should pin down the round trip. An ID encoded and saved, then read back through `GetId`, should yield the same plaintext. A value written by the current code should also still decode, which confirms the flag values really are identical.